The wait-timer screen, which counts down seconds and then returns to the game, is written against fragment and fragment-manager names that are unclear and do not match the androidx Fragment API the rest of the app is moving to. Its lifecycle hooks are unlikely to be called or to chain to the base class properly. It should behave as a normal androidx fragment: show the countdown, stop the timer on pause, then return to the game screen.

WaitTimerFragment currently extends p_2 and overrides C for view creation and H for pausing. When the timer finishes it calls p().Q() before asking MainActivity to show the game fragment for returnTarget. Instead of calling the parent's pause logic, H writes true into a field O directly. These names are unclear. The related screens and the settings listener are being moved onto the real androidx types: Fragment, FragmentManager, and the Preference listener interfaces. Once this class extends androidx's Fragment, methods named C and H are no longer lifecycle callbacks. The view would not be inflated, and pausing would not cancel the timer.

I am renaming the overrides to onCreateView and onPause. In onPause, I am replacing the bare flag write with super.onPause(), so the base class does its own bookkeeping. Androidx probably also checks that super was called, so this matters. The finish callback becomes getParentFragmentManager().popBackStack(). This is the same meaning SettingsClickListener now uses for its back action, so the timer screen leaves the back stack before the game fragment is shown. I am not keeping the field-write style, which ScreenFragment also drops for super calls. Everything has to go through the public API, or it will not compile against the real class.

The countdown logic stays as it is. It still multiplies by 1000L so large second counts remain in long range. A Robolectric test should launch the activity and reach this fragment. It should check that the displayed seconds decrease as the main looper advances and that a game fragment is shown once the time runs out. It should also check that pausing stops the timer before it fires.